The model classes' toString methods, starting with ProductionUser, build their text through an unclear helper, android.support.v4.media.a_2.a, instead of a plain StringBuilder. That makes the code hard to read and ties it to an odd dependency. The wanted outcome is toString output built in a clear, standard way with the same text.

ProductionUser.toString starts its builder by calling android.support.v4.media.a_2.a with the prefix "ProductionUser(totalAmount=". It appends totalAmount, netAmount, userName and userProfileImageUrl, then passes the builder, workOrderCount and ')' to StringUtils.appendAndClose. The helper's name says nothing about what it does, and it lives in a package that has nothing to do with this model. Since its result is chained with append, it probably just returns a StringBuilder seeded with its argument, but I should check that before relying on it. If that holds, new StringBuilder with the same prefix is a direct replacement.

I keep the StringUtils.appendAndClose call and everything after the prefix as they are, so the printed text should stay the same. The same replacement applies across the other models, such as SolneTo, Invoice and LedgerItem. In PurchaseInvoice the closing j2.e_2.a call also goes, and the builder finishes with append(')') and toString. A test should construct a ProductionUser and check the exact string, including null fields and the closing ')'.